When an emoji category holds an exact multiple of the page size, the picker treats a nonexistent extra page as real. For example, 24 emojis at 12 per page should give two pages, 0 and 1. Today, pressing "next" on page 1 tries to open an empty third page instead of moving on to the next category. Going back from a later category to such a category can also land on an empty page. The last-page check should point at the page that actually holds the final item, so navigation never shows a blank grid.

Right now the last page is worked out as totalCount / pageSize (or itemCount / pageSize) with integer division, in three places. The first is the click handler that decides whether "next" should run handleLastPage instead of loadPage. The second is the mode == -3 branch that sets currentPage when the user steps back into a category. The third is updatePageControls, which calls initTabs once the current page is the last one. For 30 items at 12 per page this gives 2, which is correct. For 24 items it gives 2 as well, but items only fill pages 0 and 1. So page 2 is treated as a real page that holds nothing.

The cause is that count / size is the index of the page that holds item number count. But the last item has zero-based index count − 1. The fix is to divide count − 1 by pageSize in all three spots. I'm choosing this over a ceiling page count plus a "− 1" adjustment because the code already reasons about the index of the last page, not the number of pages. It stays a plain integer division, which matches the existing comments and the logged "page number". I'll also update the comments and the log text so they describe the new formula. The comments should note that 24 items now gives 1.

For edge cases: when the count is not a multiple of the page size, the result is unchanged (25 or 30 items still give 2). A count of 0 would give (−1) / pageSize, which Java truncates to 0. The click handler guards against a total of zero already. I'm not sure the mode == -3 path and updatePageControls are reached with an empty category, so that probably needs a look. A pageSize of 0 still throws, as the comment says.

A test should build a category of exactly 24 items. Pressing next once should land on page 1. Pressing next again should move on to the next pack instead of showing an empty page. Pressing previous should return to page 1 with a full grid of 24 items in that category.